The task that loads active downloads only works when it is started from the downloads screen. It needs that screen both to check whether files are on disk and to report its 101/102 "active" result. So it cannot run from other places, and it cannot be exercised in a plain unit test with an application context. The loading should work with any context and any receiver of the result. The filtering and the result codes should behave exactly as they do now.

Right now LoadActiveDownloadsTask keeps a reference to ActDownloads. It uses it for two things: as the context handed to FileDownloader.isDownloaded, and as the holder of the callback that gets onResult(101, "active") or onResult(102, "active"). The filtering itself has no real need for the activity. It clears the host's shared list, walks the downloader's items, and keeps those with a non-empty openMarker, website equal to "2" and a downloaded file. Tying it to the activity is the only thing stopping a Robolectric test from driving it with an application context and a recording callback. I'll pass in a plain Context plus the callback as separate constructor arguments. I'm not going to hand in an interface on the activity, because the activity-side code would still be needed for that. isDownloaded has to accept a Context, which needs a quick check.

The host-side list and the downloader accessor are being renamed elsewhere, to cachedList and getAllKeystoreItems. This task has to follow, as LoadPendingDownloadsTask does. Whoever builds this task in ContentManager must now supply both the context and the callback. The semantics stay put. The list is created if null and cleared before refilling, so repeated runs don't pile up duplicates. 101 means at least one match and 102 means none. A test should pin down 101 "active" when a qualifying downloaded item exists, and 102 "active" when none does. It should also check that a second run leaves the list without duplicates, and that items with website other than "2" or an empty openMarker are excluded.